The helper that screens call to switch status-bar icons between light and dark has an unreadable name, j_2.v. So does its sibling for setting a content binding, j_2.s. Call sites give no hint of what happens to the window. I want these helpers to have names that say what they do, so the many screens that use them read clearly, with behaviour unchanged.

Today PrivacyFragment, like many other screens, colours its toolbar and status bar from the theme background. It then calls j_2.v with the activity and the negation of ContextHelpers.isNightMode, which turns on light status-bar icons in day mode. The name j_2 and its one-letter methods are unclear. Anyone reading has to dig into the helper to learn that v controls status-bar icon appearance and s installs a view binding as content. I am renaming the class to ActivityHelpers, v to setLightStatusBars and s to setContentBinding. The arguments stay the same, so no call changes its logic.

Since this is a rename, every caller has to move in the same step. That covers this fragment, AccountDeletionFragment, AdvancedSettingsFragment, ComponentUpdateSuccessFragment, TripAnalysisActivity, TripDetailsActivity, AlmeTiaActivity, HomeSectionListener and MapStateHandler, including its conditional branches. Other callers probably exist and need a project-wide search. The build is the main check. A test could confirm that light status-bar icons are set in day mode and cleared in night mode.